Several gesture callbacks in GameController (fling, longPress, panStop, pinch) take parameters with meaningless names like v, v1, i, i1 and vector21. Readers can't tell what each argument means without looking up the interface. Give them descriptive names so the handlers are readable and easier to extend.

GameController implements GestureDetector.GestureListener, and four of its overrides have opaque parameter names. fling has v, v1, i. longPress has v, v1. panStop has v, v1, i, i1. pinch has vector2 through vector23. Three of them only return false, and panStop only resets isZoom before returning false, so none of them read their arguments today. That means renaming can't change behaviour. The point is that anyone who later fills in these handlers should see velocityX/velocityY/button, x/y, x/y/pointer/button and initialPointer1/initialPointer2/pointer1/pointer2, following the order in the listener interface.

Renaming is purely local. Java overrides match on parameter types, not names, so no caller or interface has to change. I'm doing the same cleanup in MeetingsInfoDialog's onLayoutChange, where paramInt1 through paramInt8 become left, top, right, bottom and the old-bounds names. There the width and height calculations use the values, so I have to update those expressions together with the rename. No new test is needed beyond confirming that the build compiles and the gesture behaviour stays unchanged.